The flash-time down arrow on the flashlight screen re-enables itself from a background timer thread after its 500 ms tap lockout, and each tap starts a new timer thread. The button should re-enable on the UI thread, without leaving an extra thread behind per tap.

Right now FlashTimeNextClickListener moves flashTimeWheel down, sets flashTimeDownButton unclickable, and creates a new java.util.Timer to run FlashTimeNextReenableTask after 500 ms. That task probably sets the button clickable again, which means touching a view from the timer's worker thread. The Timer is never cancelled either, so every tap probably leaves its own thread around. The same pattern appears in the window, whistle, seat-heating and find-car arrow listeners, and I am changing them all the same way.

I'll post the task with view.postDelayed(..., 500). That runs it on the main looper, keeps the 500 ms delay, and needs no extra thread. A TimerTask is a Runnable, so FlashTimeNextReenableTask can be passed as it is, and the Timer import can go. I am not adding a Handler field because the clicked view already gives me a queue. If the view is detached before the delay ends, the runnable may not run when expected; I should check that case. A test should click, check that the button is not clickable, advance the main looper by 500 ms, and check that it is clickable again.